Robolectric journey tests that share one JVM interfere with each other. The emulated device has no ANDROID_ID, so every backend request sends a null imei header. The User singleton also survives from one test into the next, still holding observers from the previous test's screens. Each test should start from a clean, device-like state so results don't depend on test order.

Today the shared begin() step in AppDriver starts the local BackendServer, calls AndroidUtils.logOut, and clears the "MyPrefsKeyTechBook" preferences. That resets stored login data. It does not touch the in-memory User instance, which lives in a static mInstance field. A later test's User.getInstance(app) probably gets back the same object, still wired to screens from the earlier test. begin() also does nothing about ANDROID_ID, which Robolectric leaves null even though every request sends it as the imei header.

I'll set ANDROID_ID once in begin() through Settings.Secure.putString with a fixed hex value, so every test class gets a device-like id. MediaJobsTest may still set its own value after begin(). User has no reset method, and I'd rather not add a test-only hook to production code, so I clear mInstance by reflection. A missing field should fail loudly as an AssertionError. The singleton has to be nulled before logOut runs, so logOut probably rebuilds a fresh User. A test should check that logIn succeeds after another test has already run, and that AccountJobsTest sees a fresh User each time.